Several spots in the dashboard screen and the dashboard activity hold a value in a throwaway local only to use it once: a copy of the link before it is split, a product suggestion built and then returned, a category id pulled from the media link, and local copies of the package name and package manager. The redundant locals should go so the code reads directly, with behaviour unchanged.

In DashboardFragment, the deep-link handling copies `mLink` into `mString` and splits that copy on "?". The product mapping builds an `ObjProductSuggestions` into `objProductSuggestionsAlgonomy` and returns it on the next line. The media-link branch stores `arrayMediaLink.last()` in `lastId` before assigning it to `categoryId`. In DashBoardActivity, `getAppVersionDetails` declares locals named `packageName` and `packageManager` that shadow the inherited properties with the same values. None of these intermediates carries meaning, and they make the code longer without making it clearer. I'll inline each one: split `mLink` directly, return the constructor call, assign `last()` straight to `categoryId`, and drop the two shadowing locals.

I'm leaving the nearby comment-noted shadowing of `mStrArr`'s later local alone, along with the logic itself. This is strictly a tidy-up. Evaluation order is unchanged in every case. `arrayMediaLink.last()` is still only reached inside the null check. `getAppVersionDetails` still calls `getPackageInfo` with the same name and flags. No new tests are needed. Existing tests for link parsing, product mapping and version lookup should pass as they are.